SubscribedShopOrderRepositoryImpl_Factory has no constructor or static create method. Its mutable localDataSourceProvider field is never assigned, so get() would dereference null. The factory should be buildable from a provider of SubscribedShopOrderLocalDataSource, held immutably, like the other repository factories.

Right now the factory declares a non-final Provider<SubscribedShopOrderLocalDataSource> field and a get() that calls newInstance(localDataSourceProvider.get()). Nothing in the class sets that field, so the factory cannot be constructed with a provider, and get() would throw on a null field. The sibling factories for SubscribedShop, PublisherContents and DeviceGuestUser repositories have the same gap. I'm fixing them together so they all follow one shape: a private constructor storing final providers, plus a public static create that wraps it.

I'm keeping get() reading the provider on every call rather than caching the value. Whether repositories share one local data source stays the binding's decision, as the existing comment says. The component wiring that builds this factory probably needs to call create and still needs a look. A test should check that create with a stub provider returns a factory whose get() passes that provider's value into newInstance, and that the provider is queried on each get().